When the web page asks the app to send logs or upload crash reports, nothing happens on devices running Android 5 or later. The system refuses to start a service from an action-only intent, so both requests fail and no logs or crash reports get uploaded. The JS bridge should reach whichever installed service answers each action, and it should still just log a warning when no service answers.

Right now the JSHandler method builds two action-only intents: sendLogIntent, and the intent for UPLOAD_CRASH_LOGS_ACTION that carries the upload reason extra. It passes each one straight to activityContext.startService and logs a warning when the call returns null. On Android 5 and later, implicit service intents are rejected, so this path never reaches the log sender or the crash uploader. I want each intent made explicit before it is started. I ask the package manager to resolveService for the intent, then set the class name from the resolved serviceInfo's packageName and name. I put this in a small private helper that keeps startService's contract: it returns null when nothing resolves, so both existing null checks and warnings keep their meaning without changes. The intent's action and extras stay in place, because setClassName only adds the component.

One edge case is no matching service. In that case resolveService returns null, nothing is started, and the warning is logged. The crash upload is still tried after the log-sender attempt. A test should register a service for each action in the shadow package manager. It should then check that the started service intents name that component and keep the action and the upload-reason extra, and that with nothing registered no service starts.